Some names in the media utilities mislead readers. The rating listener's boolean is called "ratingCompleted", but it actually says whether the chosen stars reach the threshold. The local IP lookup also carries needless temporary state. The code should read the way it behaves, without changing that behaviour.

Right now getLocalIpAddress declares a local "address" string. Inside the interface loop it assigns the first non-loopback Inet4Address's host address to it and returns it. After the try/catch it sets the variable to "error" and returns that. The variable adds nothing, so I can return the host address and the "error" literal directly. The result is the same: the first IPv4 non-loopback address, or "error" when there is none or an exception is thrown.

The rating callback is the misleading part. RatingDialog's own doc says the listener hears the stars and whether they reach the threshold, yet the parameter is "ratingCompleted". I'm renaming it to thresholdCleared in the RatingListener interface and in the empty anonymous override here. A Java parameter name doesn't affect overriding, so nothing breaks. Other implementers are probably fine as they are, but they still need a look for consistency. While I'm at it, ReportSender's emitSocketEvent parameters become event and data. Nothing needs new tests, but the existing behaviour of getLocalIpAddress should stay as it is.